FeatureToggleEatsExperimentSerializer's deserialize method takes a CompositeDecoder. The serializer contract expects a plain Decoder, so the method does not override the interface method correctly. The serializer needs to accept a Decoder and open its structure from that, as the other generated serializers do.

Today, deserialize in FeatureToggleEatsExperimentSerializer is declared as taking a CompositeDecoder. It then calls beginStructure on that parameter to get the elementDecoder it reads elements from. That signature does not match the deserialize(Decoder) contract. The neighbouring serializers, such as MetaDishCarouselPayloadSerializer, AdditionalColorBackgroundSerializer and TimerTextSerializer, all take a Decoder and call beginStructure on it. The @Override annotation is what catches the mismatch.

The fix is to change the parameter type to Decoder and import kotlinx.serialization.encoding.Decoder. The body can stay as it is, because beginStructure is a Decoder method and still returns the CompositeDecoder the rest of the method uses. I am not wrapping or casting the argument, since that would keep the wrong signature. The parameter name structureDecoder is a little misleading now, but it can stay. A test should decode a FeatureToggleEatsExperiment through the serializer interface and check that the result is correct.